The tab-tracking helper that audit-log, approval-history, items and details tabs call is named AnalyticsTracker3, which says nothing about its purpose. It should be renamed to FullStoryPageTracker across the codebase so readers can tell it starts FullStory pages, with tracking behaviour unchanged.

In BaseAuditLogFragment, the EXPENSE_REPORT and PAYMENT branches map the item's raw state to an ApprovalStatus. They then call AnalyticsTracker3.trackTabView with "Expense Report/Audit Log Tab" or "Payment/Audit Log Tab". The doc comment on AnalyticsTracker.trackScreen says these calls start a FullStory page, and the numbered name hides that. Renaming the class is a pure rename. Wrapping it behind another facade would leave the unclear name in place. In this file I only change the import and the two call sites. The strings, statuses and switch logic stay as they are.

The class is used widely, so every reference must move together or the build breaks. That covers other tab fragments, the Kotlin bill fragments, AnalyticsTracker.trackScreen, and some places that use it for unrelated helpers, such as observeReads, renderAnimation, EmailPdfButton and toArrayList. Those odd uses probably deserve a later look. A test should check that each tab still reports the same page name and status after the rename.